The procedure that sets the world's currency from the held item gives the same held-item check a different numbered variable name each time it appears (_livEnt13, _livEnt26, _livEnt28), while the outer check uses plain _livEnt. The numbers carry no meaning and make the method harder to read. Use one consistent name across the method, matching the naming cleanup in the other procedures, with no change in behaviour.

The method checks whether the entity's main-hand item differs from the empty stack's item. If it does, it tells a server-side player "This world's currency has been set to " followed by that stack, stores a copy of the stack in WorldVariables.WorldMoney, marks the variables dirty for sync, and returns the held stack. Otherwise it returns the stored WorldMoney. The check, the message, the store and the return each repeat the same `entity instanceof LivingEntity ... ? m_21205_() : ItemStack.f_41583_` expression, and the three inside the branch bind the pattern with suffixes 13, 26 and 28. The suffixes look like counters that mean nothing to a reader, and they suggest the bindings differ when they do not.

I can give all of them the name _livEnt because a pattern variable in a conditional's condition is in scope only in that conditional's true operand. None of these bindings leaks into the enclosing if body or into the next statement, so reusing the name does not clash with the outer check or with the _player binding. I am not pulling the held stack into a local: that would be a larger change, and this cleanup renames only. The same tidy-up runs across other procedures: shortened pattern names, lambda parameters called modifier rather than attribute, and a clearer name for the arrow knockback and piercing helper. The test is that the file compiles and the behaviour stays the same. That means the same chat message, WorldMoney holding a copy of the held stack, the sync mark coming after the assignment, and the returned value.